The effect editing page is hard to read and search. Its three nested view groups are misspelled "Effct", and tests that reach into them have to repeat the typo. The constructor parameter `apc` has an unclear name. A method called `animateAlpha` actually slides the bar up and never touches alpha. A local variable says "panning" where it means padding. The drawing and layout code is full of casts and temporaries that do nothing, and `onDraw` builds an object it never uses. Please tidy this up without changing how the page behaves, so the code reads as what it does.

The page keeps three inner view groups: the slider bar, the row of effect buttons, and the preset strip nested inside the bar. All three are spelled `EffctBarViewGroup`, `EffctButtonViewGroup` and `EffctPresetViewGroup`. A search for "Effect" misses them, and the misspelling spreads to callers. `EditorTest` already names `EffectPageViewGroup.EffctBarViewGroup.TsumamiView` to get at the knob. I will rename all three to the correct spelling. That covers the class declarations, their constructors, the fields `effect_bar_view_group`, `effect_button_view_group` and `effect_preset_view_group`, and the places that instantiate them. The test's type reference must change in the same step or it stops compiling. Other callers may refer to these inner classes too, so I still need to search the project for "Effct" before I finish.

The method `animateAlpha` builds an `ObjectAnimator` on "translationY" from 300 to 0 over 200 ms. That is a slide-in, not a fade. The name misleads anyone who later wants to change the transition, so I will call it `slideIn` and name its parameter `layout` rather than `mAnimatedLayout`. Its only caller is the button click handler, and the animation itself stays the same. The constructor parameter `apc` becomes `co` and is passed straight to `super`. Nothing else in the constructor reads it by that name, judging from the call.

The rest is cleanup that should not change behaviour. `getAdjustMainImage` can return `adjustImage(orgImage)` directly. The click listener copies `v` into `tmp` for no reason. `onDraw` allocates a `Matrix` on every frame and never uses it, so it goes. The `Matrix` import may then be unused, which needs a look. In the bokashi circle drawing, `center_x`, `center_y` and `pl` are ints. The existing casts apply to the finished int expressions, such as `(float)(center_y - pl)`, so implicit widening to float gives the same values. For `r` and `pr` I need to confirm they are ints. If either is a double, dropping the cast would not compile against `drawCircle`. The local `control_button_panning` is a typo for padding and only feeds `setPadding`.

The `(int)(common.ScreenWidth/2)` casts in the ok and cancel button layout look redundant, which would mean `ScreenWidth` is already an int. I will check its declaration in `Common`. If it were a float, the cast would be required for the `addView(View, int, int)` overload, and removing it would break the build.

I considered leaving the misspelled class names alone and adding correctly spelled aliases. Java has no type aliases, though, and subclass shims would only add confusion. These are inner classes of one page, not a published API, so a straight rename is the honest fix. It is cheap once every reference is updated.

Since behaviour should be identical, the existing `EditorTest` flow is the right check. It opens the effect page, clicks `button_effect[5]`, drives the knob through touch events and asserts on `effect_value`. Once its reference to the bar's inner class is updated, it should compile and pass unchanged. That shows the renamed bar and button groups are wired the same way and that the click path, which now calls `slideIn`, still sets up the bar. A full build also matters here, because missed references or a wrong assumption about int types would show up as compile errors rather than runtime failures.